Several Robolectric test classes each set up the plugin's host activity, and some also set up Picasso's provider, in their own setup code. PreviewJobsTest does neither through shared setup. Every test that opens a screen should get this host environment from one common place, so the setup is not duplicated and does not drift between classes.

Right now EditorTestBase's @Before method calls FlutterCESDK.Companion.setActivity(Robolectric.setupActivity(Activity.class)). EditActivityTest, CameraFragmentTest, MediaEditorsTest and PreviewJobsTest repeat the host activity or PicassoProvider setup inline, or both. CamTest already has a @Before that fixes nativeLibraryDir and sets up PicassoProvider. The host activity belongs with those, because the screens need it the same way Fresco and Picasso need theirs. I am moving the setActivity call into CamTest's @Before and renaming that method to hostSetUp. This also covers EditActivityTest and CameraFragmentTest, which extend CamTest directly and not EditorTestBase.

In EditorTestBase I drop the call and the now unused Robolectric import, but keep resetting the EditActivityEntryConfig statics. I assume JUnit runs the superclass @Before methods first. If so, the host activity is set before any subclass setup opens an activity, and CameraFragmentTest's setup depends on that order. PreviewJobsTest has to extend CamTest to get this, so its inline Picasso setup and the unused idle helper can go. A good test is to run each affected class on its own and confirm its screens still open.